In the short video tab, a list row overlays its title on the top of the cover and shows the play count and duration along the bottom. Nothing checks that these three labels stay apart, so an overlapping, unreadable row could pass the test.

ShortVideoTabTest already opens the Sports list and checks that the "Bees at work in slow motion" text is present. Then it moves on to paging. That proves the text exists, but not where it is drawn. A layout change could stack the title on the play count or the duration and the test would still pass. I want the test to pin the row's geometry. The title sits over the cover's top and the counters run along its bottom, so none of the three should overlap.

I take the first child of the list and look up play_area_title, short_video_play_count_tv and short_video_item_play_duration by id. I turn each into its on-screen rectangle with shownRect, which the test probably already uses elsewhere, and assert that no pair intersects. Checking pairwise disjointness is weaker than checking top versus bottom order. It still catches the overlap that makes a row unreadable, and it avoids tying the test to exact offsets.